The same "data error" and "network wrong" messages are shown through several separate helper classes (ErrorNotifier, ErrorHelper, DialogUtil, DialogUtils). Each screen reports failures its own way. These should go through one shared notification helper so that failure feedback looks the same across the app and is easier to maintain.

In IssueListFragment, when a response has no usable data, the fragment calls ErrorNotifier.showDataError(getActivity()). It does this only while isVisible() is true, so a background refresh stays quiet. Other screens do the same job through ErrorHelper, DialogUtil or DialogUtils, each with its own showDataError, showNetwrong or show. I am moving all of these onto ToastUtils in app.main.core.commons. I keep the call shape and the isVisible() guard, so only the notifier class changes. Whether that means a toast instead of a dialog depends on each old helper's body, which I still need to check.

The same pass moves imports to their consolidated packages. ResponseCallback comes from app.util6 and BannerView from app.client.core.view, not app.util4 and app.ui.widget2. I need to confirm those classes exist there with matching signatures. The callers in SporttreyFragment, LotteryListFragment, OddsListView and MatchLiveView change the same way. A test should check that a null body shows the data error only while the fragment is visible.